In the seller car source list, a car whose is_sale value is non-empty but neither "1" nor "2" still shows the sale label. Because rows are recycled, it can show a stale label from another car. Rows with an unrecognised status should show no label.

Right now the adapter hides tvIsSale only in the branch above. Otherwise it makes the view visible and sets its text only when is_sale is "1" (had sale) or "2" (not on shelf). Any other non-empty value leaves the view visible with whatever text it last held. In a RecyclerView that text is probably from a different car, so the list shows a wrong status. The existing comment already says this.

The smallest correct fix is to close the if/else chain with a final else that sets tvIsSale to GONE. Clearing the text to an empty string would still leave a visible blank view. Hiding it matches how the other no-label branch is handled. Every path then sets visibility explicitly, so recycling can't leak state, and I'll update the comment to match. A test should bind a row with is_sale "1", then rebind the same holder with an unknown value such as "3", and assert the view is GONE.